The circle ad tests in CircleAdJobTest pass the raw push command numbers 68 and 69 to their shared helper. Nobody can tell from the numbers which push each test exercises. The tests should name the push commands they simulate, RefreshAD and GetAD, so they stay readable and in line with the app's push command definitions.

Right now refreshAdPushShowsTheCircleTopAd calls showsTheAdAfterThePush(68) and getAdPushShowsTheCircleTopAd calls showsTheAdAfterThePush(69). The test names and the comment on the GetAD test say what these pushes mean. The literals do not, and they are a second copy of values the app already defines in ucux.enums.PushCmd. If an enum value ever changes, these tests would keep sending the old number. They would then fail, or test the wrong push, for no visible reason.

I'll import PushCmd and pass PushCmd.RefreshAD.getValue() and PushCmd.GetAD.getValue() instead. The helper still takes an int, so I leave its signature alone and don't change it to take the enum. That keeps the change small and leaves the rest of the helper as it is. I still need to check that RefreshAD and GetAD really map to 68 and 69. If they do, the tests cover exactly the same cases as before. No other file needs to change.